The subscription and product result bodies carry field annotations of unclear origin, not the ones our JSON library reads. So parsing a Play purchase response probably leaves fields unset or depends on luck. The same goes for the index models, whose short one-letter keys need their long alternate names. Every JSON key in these bodies, such as kind, expiryTimeMillis, autoRenewing and paymentState, should map reliably onto its field. The key names themselves must stay unchanged.

Today SubscriptionResult tags every field with @JsonField carrying the key name and a bare @JsonMarker, both imported from a package called json. It is unclear what reads those annotations. Gson, which the rest of the project uses for its models, only honours its own @SerializedName and @Expose. The key names happen to equal the field names, so default mapping may still match. But if our Gson instance is built to skip fields without @Expose, all twelve fields come back null. That still needs a look at where the parser is configured. Either way, the intent written on each field is lost.

I'll swap the pair one for one: @SerializedName with the same key string, and @Expose in place of the marker. Every key stays exactly as it is, including the mixed-case ones like startTimeMillis and acknowledgementState. The types also stay as they are: String for the millis and micros values, Boolean for autoRenewing, and Integer for paymentState, purchaseType and acknowledgementState. I'll leave the field marked as non-JSON without annotations. Under an @Expose filter that keeps it out of parsing, which is what the comment asks for.

ProductResult needs the identical swap. The index models JsonLevel, JigsawData and JigsawRelaxCollection also use an annotation whose origin is unclear, c_2, which takes a value and an alternate. @SerializedName takes the same value and alternate, so both the short and long keys keep parsing. A test should deserialize a sample subscription body and check each field's value and type. It should also confirm that the non-JSON field is left alone, and that an index entry parses under both "i" and "id".